The garland overlay's entry animation is hard to follow because its logic sits in a separate effect object. I want it stated plainly: during the Hello Quest the garland drops into place from above and then reports completion; otherwise it rests in place and reports nothing.

Today `showGarlandOverlay` passes a remembered `GarlandBounceEffect` as the body of `LaunchedEffect`. The effect is keyed on `isHelloQuestNow` and `garlandUrl`, but the `remember` is keyed on `isHelloQuestNow`, `animatable`, `offsetPx` and `onAnimationComplete`. That mismatch makes it unclear which values a running effect really uses, and what "bounce" does is not obvious here either. I'll write the body inline on the same two keys. Outside the quest it snaps `animatable` to 0 and returns without calling the callback. In the quest it snaps to `-offsetPx`, animates to 0 with a 3000 ms `tween`, and only then calls `onAnimationComplete`. This needs a new `tween` import.

Cancellation is the main edge case. If the quest ends or `garlandUrl` changes mid-drop, `animateTo` is cancelled, the callback is skipped, and a changed URL restarts the drop from above. A change to `offsetPx` alone still doesn't restart anything, and the callback captured at launch is worth a look. Tests should pin down three things: the start at `-offsetPx`, rest at 0 after 3000 ms with exactly one callback, and no callback outside the quest or after a cancelled drop.